The register screen's fragment code is hard to read because several local names don't say what they hold. The link views are named like actions, for example showWelcome and showLogin, even though they are TextViews. The validation-dialog code uses shippingFocusView, failureFocus and alertDialog, and the last one is actually a builder. The onCreateView parent parameter also breaks the usual framework naming, and there is an empty companion object that does nothing. I'd like these names to describe what they hold and the dead declaration to go, with no change in behaviour, so future edits to this screen are less error-prone.

Right now onCreateView in RegisterFragment inflates fragment_onboard_register into a parent parameter called group. It then looks up three TextViews: welcome_link, sign_in_link and continue_guest_link, stored as showWelcome, showLogin and showGuest. Those names read like function calls or booleans. At the call sites, showGuest.visibility or showLogin.setOnClickListener looks like it is operating on an action, not a view. Further down, the guest link's text switches to link_continue_current when a non-guest account is in SessionHolder, and its visibility depends on authActivity.canAuthenticateGuest().

The validation-failure path has the same kind of trouble. A val copy of the mutable focusView is kept so the positive-button lambda captures a fixed id. That copy is called shippingFocusView, which has nothing to do with shipping on a register form. The view found from it is failureFocus, and the result of DeviceInfo.alertBuilder is called alertDialog even though .create() is later called on it to get the real dialog. A reader can easily confuse alertDialog with alert.

My plan is a pure rename. The onCreateView parameter becomes container, matching the framework's documented signature, and the inflate call changes with it. The links become welcomeLink, signInLink and continueGuestLink. The captured id becomes invalidFieldId, the looked-up view invalidField, and the builder alertBuilder, while alert stays as it is. I'll also drop the empty companion object at the bottom of the class. An empty companion only adds a nested Companion class and a static Companion field. Before removing it I still need to check that nothing elsewhere refers to RegisterFragment.Companion, for example a Java caller. If something does, that would have to change too, or the companion would have to stay.

I considered going further. The welcome click handler checks activity is OnboardHost and then does a safe cast, which is redundant. The guest block also reads SessionHolder.getCurrentUser() twice. Tidying those would change structure and not just names, and this task is meant to carry no behavioural risk, so I'm leaving both as they are. The existing comments about caching the host and about the val copy for the lambda still hold after the rename, so they stay.

The main edge case is capture semantics. invalidFieldId must remain a val taken from focusView before the lambda is built, or the click handler would read whatever focusView is later. The rename doesn't touch that ordering. The View.NO_ID check and the view != null guard before requireView() also stay exactly as they are. The local names don't collide with anything in scope as far as I can see, but I'll let the compiler confirm that no shadowing is introduced, especially container against any member property.

For tests, behaviour should be identical. A UI test should confirm three things. The welcome and sign-in links route to OnboardHost.showWelcome and showSignIn. The guest link is hidden when the host disallows guest auth, and shows the continue-current text for a non-guest session. After a validation error, closing the dialog moves focus to the first invalid field. The build passing without the companion object is the check for that removal.